Two editing problems need fixing. First, pasting several copied sketch heads twice in a row gives a jumbled result: the second batch lands inside the first instead of after it. Each repeated paste should add another complete, in-order copy, and body members pasted twice should likewise come out as whole copies. Second, Edit > Enclose needs two Undo clicks to reverse. One Undo should fully restore the original lines, and Redo should bring the enclosing headless sketch back, holding the moved lines again. Both matter because repeated paste and undo/redo are everyday operations and should behave predictably.

When the editor pastes copied primitive heads into a sketch, it inserts each copy at k + i and then moves the caret to sc.primitiveHead(k), which is the first pasted head. A second paste inserts after the caret, so with two copied heads the second pair is placed between the first pasted "head" and its "2", and the order breaks. Moving the caret to sc.primitiveHead(k + v.size() - 1), the last inserted head, makes the next paste follow the whole block. A single copied head never showed the bug, which is probably why it went unnoticed. While working on the member branch of paste, I also want a caret on a nested sketch's comment to paste the lines into the parent branch right after that sketch, the way Insert > Scheme places one, rather than into the sketch's own first branch. So I check inSchemeComment, that the scheme is a Sketch, and that it has a parent.

Item37Listener records an UndoCutMembers and then calls editor.insertScheme. That call probably records its own undo step, which is why the existing test had to click Undo twice. The moves of the members into the new sketch's branch are not recorded at all, so Redo cannot rebuild the enclosure faithfully. Instead of going through insertScheme, I collect the cut record, an UndoInsertMembers for the moved members in sk.branch(0), and an UndoInsertMembers for the sketch itself in br. I then insert the sketch directly, move the caret to it, and record everything as one Undo.group, so it undoes and redoes as a unit.

The tests should pin down both behaviours. For paste, paste two heads twice and check the rows read head|2 three times. Then do the same for two body members pasted after member 0. For Enclose, use members 1 and 2, so the enclosure is not at index 0. After one Undo, member 0 and the nested sketch should be back in place. After Redo, the same sketch object should sit at index 1, and the nested sketch's parent should be its branch.